Every Robolectric page test repeats the same setup. Each one creates a temporary "api-data" directory, starts the API stub server against it in a @Before method, and stops the server in an @After method. That is a lot of copied code. It is easy for a new test to forget the stop call or to handle the data directory differently. Tests should get a running stub server that cleans up after itself from a single declaration.

In the love-bell voice-match await test, `setUp` calls `AppTestKit.startApi(Files.createTempDirectory("api-data"))` and keeps the returned `ApiStubServer` in a lateinit field. `tearDown` then calls `api.stop()`. The rank, gift-pack, explore, search, match and country tests use the same pattern. Some of them also keep the data `Path` around so their `answer` helpers can call `AppTestKit.write(data, ...)`. I am moving this into a JUnit rule, `AppTestKit.ApiRule()`, used through `@get:Rule`. A shared base class would tie every test to one parent. A rule composes with the runner and guarantees the server stops even when a test fails.

The rule has to create the temp directory and start the server before each test, and stop it afterward. It also needs to expose a `write(path, json)` and the `data` path. That way, tests that seed responses or read the directory directly, like the country picker, keep working. In this file the await test only needs the server running, so the `ApiStubServer`, `After`, `Before` and `Files` imports go away. The existing tests are the check that nothing changed: the routes still open and the stubbed answers still arrive.